The comments preferences screen still builds its color-pattern dialog through an unclear dialog wrapper whose single-letter calls are hard to read or maintain. It also talks to the settings store through older accessors and a comments-only change flag, while the rest of the app, including the compat version of this screen, is moving to the Material Dialogs library and a shared "recreate required" signal. This screen should match them: same dialog behavior (title, custom color view, cancel, a customize button that opens the indent screen), same stored colors and indent-style check, and comment setting changes should trigger the same refresh as elsewhere.

Right now the fragment keeps the dialog in a field typed `f_2`. It builds it with `new f_2.e_2(...)` and a chain of `Z`, `o`, `G`, `K`, `N` and `W`, with an `f_2.l_2` callback whose method `a(f_2, b_2)` opens the indent screen. From what each call is passed, the chain reads as title, custom view, negative text, neutral text, neutral callback and show, but the names themselves are unclear. Settings go through `getColorPattern`, `setColorPattern` and `getColorPatternMode`. When a color is picked, and when keys such as `pref_indent_style` or `pref_comments_image` change, the fragment sets `SettingsUtils.commentsChanged`.

The need is consistency. The compat fragment and `MainActivity` are switching to `MaterialDialog` and a renamed `SettingsUtils` surface. The compat fragment now raises `SettingsUtils.recreateRequired` where it used to raise a comments-specific flag. If this fragment keeps `commentsChanged`, its edits probably stop triggering whatever now watches `recreateRequired`, and the old accessors may stop existing. I'll switch the imports to `DialogAction` and `MaterialDialog`. I'll rebuild the dialog with `MaterialDialog.Builder` using `title`, `customView(view, false)`, `negativeText`, `neutralText`, `onNeutral` with a `SingleButtonCallback`, and `show()`. I'll read colors with `getCommentsColorArray`, write them with `setCommentsColors`, and test `getIndentStyleValue() != 1` for the enabled state.

I could keep the old dialog types behind a small adapter, or keep both flags set. I'd rather not. Mirroring the compat fragment line for line keeps the two screens easy to compare. Setting two flags would hide the fact that only one of them matters. So I'll do a straight rename with no behavior layered on top.

Some edge cases stay as they are. The selection callback is attached before `colorDialog` is assigned, so the field may still be null when `onColorSelected` runs, and the dismissal step has to tolerate that. `updateColorPatternSummary` still casts to `ColorPatternPreference` and will throw if the key names another type. The enable/disable path still null-checks the preference because the entry may be missing from pref_comments. The neutral button should still open `ActivityNavigator.openIndent`. I also need to check that the new accessors return and accept the same `int[]` shape, and that the indent style value 1 still means the mode where a color pattern doesn't apply. Other readers of `commentsChanged` probably need a look too, so nothing is left waiting on a flag that no longer gets set.

A test should pin down four things. Choosing colors stores them through the new setter and sets `recreateRequired`. Changing `pref_indent_style` or another listed key sets `recreateRequired`. The pattern preference is disabled exactly when the indent style value is 1. The dialog shows the color-pattern title and cancel and customize buttons, and the customize button opens the indent screen.